The view-binding classes look up views through Utils helpers with cryptic one-letter names such as Utils.b, Utils.a and Utils.c. Nobody can tell what these calls do without opening Utils. I want every binding to call the descriptively named lookups so readers and maintainers can follow how fields and click targets get bound.

In the PartnerInfoViewHolder binding, imgeView and textView are assigned through Utils.b with a source view, an id, a description string and a target class. The click-only view a few lines below already goes through Utils.findRequiredView. So within this one constructor, the same kind of lookup is written two ways, and the one-letter form hides its meaning. The fix is to switch the two field lookups to Utils.findRequiredViewAsType, passing the same arguments in the same order. Only the name changes; the lookup itself does not.

The same rename is needed across the other bindings. Utils.a becomes findRequiredView and Utils.c becomes castView, as in HitchInviteDriverActivity's combined field-and-click view. I should check that the descriptive methods accept the same signatures and run the same required-view and type checks, and that nothing still calls the short names. A test should bind a holder and confirm both fields resolve to the expected ImageView and TextView.